In `countRoundBonuses`, each per-round bonus is handled in two separate places. The counter is bumped in one block, and the award is checked later in another block that repeats the same junction condition. This makes the rules hard to read and easy to break when one half is edited. I want each bonus's counting and award kept together. Behaviour must not change: the TRAM and BUS bonuses are queued on exactly the 5th qualifying round, and NO_MAIN on the 10th.

Right now, inside the `synchronized (this.bonusQueue)` block, the method first increments `successTramJunctions`, `successBusJunctions` and `successNoBroadwayJunctions` depending on `junction.hasTram()`, `hasBus()` and `!hasBroadway()`. It then runs a second set of `if` statements that call those same junction methods again and compare each counter to 5, 5 or 10 before calling `queueBonus`. Each counter only rises inside its own condition, so the second check effectively means "this branch just incremented and reached the threshold". Nesting the threshold check inside the increment branch says that directly. It also drops the duplicated condition, so the two copies cannot drift apart. The explanatory comment about the bonus being queued once goes above the whole group.

Because the comparison is `==` and the counters only ever go up, each bonus is still queued once, in the round the threshold is hit, with `this.round` and the same config values. A test should play rounds with a tram junction and check that the TRAM bonus appears after the 5th such round but not after the 4th or 6th. It should do the same for BUS, and for NO_MAIN on the 10th round without a broadway. Nearby, the `Vehicle` constructor that delegates via `this(info, ...)` also assigns `this.bus = info.isBus`. That assignment probably duplicates what the delegated constructor does, but I still need to check that before removing it.